The random default themes for the home Clock page can no longer be built. They cover the Material 3 analog clock, the STN calendar with its analog dial, and the simple calendar. The code calls random and collection helpers whose meaning is unclear, uses class and accessor names the project no longer has, and runs a static side effect nothing reads. I want all three defaults to work against the project's current types and the Kotlin standard library, with their behaviour kept. The hue stays in tens from 0 to 350, and the STN dial is black on the calendar's background.

Today ThemeDefaults picks a random hue from DEFAULT_RANGE times ten, a background from ALL_TYPES (every ClockBg entry but the first), a hand style, a dial and a DarkLight preset. It then builds ClockAnalogM3Data, CalendarSTNData or SimpleCalendarData from them. The picks go through calls like nc.p_2.i1, n_2.F0, qc.f_2.C and Fc.e_2.A, whose meaning is unclear. The range is an Hc.e_2 with 0, 35 and 1, which reads as a progression from 0 to 35 in steps of one. From the call sites, i1 and F0 pick a random element of a list or array, C picks from the range, and g6.a_2.g0 reports index overflow. The clean replacements are CollectionsKt.random, ArraysKt.random, RangesKt.random over an inclusive IntRange(0, 35), all fed Random.Default, and CollectionsKt.throwIndexOverflow.

The type names have drifted too. CalendarStnPalette is now CalendarSTNPalette, the dial type is Ana with its entries behind a lazy, and the dial colours are a clockwidget.Palette. HandStyles.all is now HandStylesKt.getHandStyles(), and GlanceActions.chance is now oneIn. ColorPairs uses presets and its pairs expose first and second. The five-colour groups are FiveColorPalette from FiveColorPalettes.presets. The public fields such as value and bgColor are now getters. The trailing ints in the old constructor calls (64 and 4) probably were a defaults bitmask. So I follow the current signatures: null for the last ClockAnalogM3Data argument, an extra 0 on AnalogStn, and true followed by randomFlag for CalendarSTNData. That last one still needs a check against the constructor's parameter order. The dial colour F_2.D(v_2.b) I read as black and write as Color.BLACK.

PaletteType and PaletteStyle are value classes, and Java cannot call a constructor whose parameter is one. I could change CalendarSTNPalette's constructor to take an Int, but that spreads the problem outward. Instead I add a small Kotlin file-level helper that wraps the int in PaletteType and builds the palette. For the style filter I build the excluded styles through ValueClasses.paletteStyleOf and keep them in an Object array. Then ArraysKt.contains compares the boxed values through their equality, like the old check did with a fresh PaletteStyle built from the value.

The static block ends with Le.b_2.w(new p8.c_2(16)). That creates a lazy for a widget provider kind that is not in the build, and nothing reads it. I drop the call and leave a comment saying what it was. Several things stay as they are. ALL_TYPES still skips the first entry and still throws if the index overflows. The style loop still reads exactly seven entries, so a shorter array still throws. randomFlag is still drawn once, before the four one-in-four branches, and the hue fallback still runs only when all four fail. The fallback's palette comes from CalendarPaletteFactoryKt.calendarPalette with the same arguments as before. In createDefaultPreset, the first oneIn(2) result is still discarded.

Other pieces have to exist for this to compile. PaletteColorPresets.all and CalendarSTNColorsCompanion.create need real colour tables, built from hue-based tints. SharedConfig and the SwitchLambda it calls need Koin's Module and named Compose types in place of unclear ones. I should also confirm that M3AnalogDialCompanion.all() and ClockBg.LAZY_GROUPS give the same entries as before.

A test should call createDefaultLayout many times, say forty. Each time, it asserts that the palette's hue is between 0 and 350 and divisible by ten. It also asserts that the analog STN palette's foreground is Color.BLACK and its background equals the colours' bgColor. That pins both the range mapping and the dial colours, the two parts most likely to slip.